When loading more rows fails in the guard earnings member list, the "loading more" marker stays at the bottom and the list keeps requesting the next page. A failed load-more should keep the loaded rows and show the end-of-list state, so pagination stops retrying endlessly.

Right now, when the error path handles a load-more failure rather than a refresh, nothing updates memberListState. The code then invalidates memberListDataSource[roomNo], and the old comment says the state is unchanged and just redrawn. So the list still ends with the "id_more_loading" entry. Probably the boundary callback sees that marker again and fires another load, which fails and loops.

The fix is an else branch for the non-refresh case. It writes back into memberListState with insertOrReplace under roomNo, using state.copy with "id_more_loading" removed and "id_no_more" appended. The rows already loaded stay. I am reusing the existing "id_no_more" marker rather than adding a retry row or an error flag, because the paged list presumably already renders that marker and stops on it. I should check that the boundary callback really ignores "id_no_more".

The invalidate call stays, so the list re-reads the new state, and I will trim its comment to match. A test should fail a load-more and check that the rows are kept, "id_no_more" replaces the loading marker, and no further load is triggered. It should also check that the refresh error path behaves as before.